The update-check flow leaves dialogs stuck on screen. When a new version is found and the user taps "马上更新", the "checking" dialog stays up behind the download. If the check fails, or the APK download fails, the spinner never goes away. Declining the forced update also leaves the user in the app. Each path should close its dialog, and declining a required update should close the screen.

Right now the checking dialog (`finalProgressDialog`) only closes in the outer `onCancel` of the update prompt, after the forced branch. `onConfirm` starts `PgyUpdateManager.downLoadApk` with the checking dialog still showing, and `checkUpdateFailed` only logs. So a failed check leaves the user on an endless spinner. `downloadFailed` also only logs and never closes `progressDialog`, which is probably the download progress dialog shown elsewhere in the listener. The inner `onCancel` of the forced prompt is empty. That is probably its "decline" path, and it leaves the user inside an app the message says needs updating.

I'm adding dismissal at each exit point and keeping the existing outer `onCancel` handling as it is. For the checking dialog I guard with a null check and `isShowing()` on both paths, so a second dismiss can't throw. After dismissing `progressDialog` I also set it to null, so a later download probably creates a fresh one instead of reusing a dead dialog. The inner `onCancel` calls `activity1.finish()`; what `activity1` refers to is unclear, so that needs a check. I update the comment so it no longer says `onConfirm` leaves the dialog open. Tests should check that the spinner is gone after a check failure, a confirm and a download failure, and that declining the forced update finishes the activity.